The tab fragments (discover, bookshelf, welfare, user) each repeat the same onHiddenChanged and onResume code to notice when they come into view. Tab switching hides fragments instead of pausing them. This "came into view" detection should live in one shared place so each tab only states what it does on becoming visible, and the copies cannot drift apart.

Today DiscoverFragment overrides onHiddenChanged to call its private onVisible when it is shown again. It also overrides onResume to call it when isAdded() and !isHidden(), so a tab hidden behind another is not refreshed when the activity resumes. BookShelfFragment, FuLiFragment and UserFragment have the same pair almost word for word. The duplication comes from tab switching using show and hide rather than pause and resume. I am moving the pair into BaseMvpFragment, with a protected onVisible that does nothing by default. DiscoverFragment then only overrides onVisible, and its check of getDiscoverneedrefresh followed by initData stays the same.

UserFragment is the one edge case. Its onHiddenChanged also calls onHidden, so it keeps that override, handles only the hidden branch itself and calls super. Otherwise onVisible would fire twice on show. A check should confirm each tab's onVisible runs exactly once when shown, when resumed while shown, and never when resumed while hidden.